In DownloadImage and WebServiceCaller, the helpers that pick the background dispatcher and create the worker object are named just b() and c(). These names say nothing. They should be renamed so readers and tests overriding them can tell what they do.

DownloadImage launches on MainScope with an error handler. Inside, it starts an async block on b(), which returns Dispatchers.IO. That block calls c() to get an ImageDownloader and runs downloadBitmap(url), and the delegate is called on the main thread after await. WebServiceCaller has nearly the same shape, except that it calls c() on the main dispatcher before the async block: b() returns Dispatchers.IO and c() returns a WebServiceClient. Even the comments have to spell out what b() and c() mean. Those helpers are public, probably so tests can swap in a test dispatcher or a fake loader, which makes the vague names worse.

I'll rename b() to getIoDispatcher() in both classes. I'll rename c() to createDownloader() here and to createClient() in WebServiceCaller, and update the comments that name them. Behaviour does not change: the same dispatcher and the same objects are returned. Any caller or test that overrides or mocks b() or c() must be updated, and I still need to search the project for those. Existing tests should pin down that the download still runs off the main thread and the delegate still fires on it.